MyProfileViewModel takes its start-up dependency as the editor-layer PromoCoroutineScope and wraps its profile and subscription API flows in that scope's helper. The profile screen should instead depend on the app-level start-up component and run those flows through it. That keeps the view model off the editor package and lines it up with how start-up gating is meant to be consumed.

Today MyProfileViewModel's constructor accepts a PromoCoroutineScope from app.editor, and the class delegates that interface to the injected instance. Both flows that depend on start-up go through its withStartUp helper inside flatMapLatestContent. The first is profileFlow, calling the profile API via flowOfApiCall. The second is the subscription-info flow built on getSubscriptionInfo. I want the view model typed against app.StartUpComponent and delegating that instead. The two call sites then use the component's createFlow, and the PromoCoroutineScope import becomes an import of app.StartUpComponent. I'm swapping the type rather than keeping PromoCoroutineScope and adapting it, because delegation means the whole interface surface comes from the constructor argument. Changing the declared type is the direct way to get the component's own flow builder.

I still need to confirm a few things in StartUpComponent: that createFlow takes a block returning a Flow and keeps the waiting-for-start-up behaviour withStartUp gave. I also need to check that nothing else in this class relies on members only PromoCoroutineScope exposed. Whatever constructs MyProfileViewModel, probably a factory or Koin module, must pass a StartUpComponent; this file is the only one I'm touching, so I'll check that wiring already fits. A test should verify that profileFlow and the subscription flow still emit loading and then content once start-up completes.